The local variables in cropToCircle have their src and dst names swapped. The names starting with "dst" hold the crop region read from the source bitmap, and the names starting with "src" hold the size of the output bitmap. Anyone reading or changing the method gets misled, for example when adjusting which square is cut out of a portrait image. Please rename them so each name matches its role. The cropped result must stay the same for every input size.

In cropToCircle, dstLeft, dstTop, dstRight and dstBottom describe the square that is cut out of the input bitmap. They are passed straight into the Rect named src, which is drawn from. srcWidth and srcHeight set the size of the newly created output bitmap and of the target Rect at origin 0,0. So every name states the opposite of what the value is. The comment about a portrait image keeping its top square also refers to dstTop, when it means the top edge of the source crop. Nothing computes wrongly. This is purely a readability problem, but the method is exactly the kind of place where someone might later tweak the crop offset.

I'll swap the prefixes, not invent new names. The Rect variables are already called src and target, and the existing comment already frames the cut-out as "the source". Renaming the floats to srcLeft/srcTop/srcRight/srcBottom and dstWidth/dstHeight makes them line up with those objects. I'll keep the float declarations and the integer-division behaviour (radius = width / 2, and srcLeft = (width - height) / 2 on landscape) exactly as they are, so the output stays bit-for-bit identical. I'll also update the comment's reference to the renamed variable. The uri parameter and the code below the visible section should probably be checked for any other use of the old names before finishing.

Since behaviour must not change, a test should pin down the current results. A 300x200 bitmap should yield a 200x200 output cropped from x 50..250, and a portrait one, say 200x300, should give 200x200 from the top. An odd width such as 101 should also be covered, where radius truncates to 50 while the output is 101 wide.